The side-menu entry for the overtime request list points at a fragment class name that no longer matches the overtime screens' naming. Other overtime screens are being renamed in the same pass. Tapping the menu item should still open the overtime request list screen.

Right now the overtime request list click listener resets nothing of its own logic. It highlights the llMenuOvertimeRequestList view, navigates to a new OvertimeRequestFragment from app.overtime.requestlist, and posts navigation event code 14 on the default EventBus. The screen class in that package is being renamed to OvertimeRequestListFragment, and the pre-request listener is moving from PreRequestOvertimeFragment to PreRequestFragment. So this listener has to follow, or it won't compile. I only change the import and the constructor call. Highlighting, the empty string passed to postNavigationEvent and code 14 stay as they are, because listeners probably key on that code.

Other references to the old class names elsewhere still need a look, such as other menu handlers, back-stack tags and layouts. A test should check that a click navigates to an OvertimeRequestListFragment and still posts code 14.